The folder helpers in DBHelper use a one-letter name, `f`, for every Folder they create or take as a parameter: the favorites and history builders, saving and removing videos, updating and deleting folders, and listing a folder's videos. In the longer query lines it is hard to tell at a glance what `f` refers to, and the parameter names shown in IDE hints and signatures say nothing. Please give these variables and parameters a descriptive name so the helpers are easier to read and maintain. Behaviour, signatures' types and the existing comments must stay exactly as they are.

The helpers in DBHelper that deal with folders all call their Folder `f`. Two are private builders, createFavoriteFolder and createHistoryFolder, where `f` is a local that gets an ID, a name, create and update times and the type "FOLDER_TYPE_USER" before going to createUserFolder. The rest are public methods that take a Folder parameter named `f`: saveToFolder, updateFolder, deleteFolder, deleteVideoFromFolder, deleteAllVideo, getVideoByFolder and getLastMusicFromFolder. Nothing is broken. The name is simply uninformative, especially inside long queryBuilder chains like `MFolderId.eq(f.getID())`, where `f` sits next to `videoCache`, `query` and `video`.

I am going with `folder`. It matches the type, follows how the other locals in the file are named (`videoCacheDao`, `videoCaches`, `videos`), and does not clash with anything already in scope in these methods. I considered narrower names per method, such as `target` or `favorites`, but that would make the helpers inconsistent with each other, and most of them are generic over any folder. Renaming is purely textual. Java parameter names are not part of the method signature, so callers elsewhere in the project need no change, and no overload resolution shifts.

I need to catch every occurrence within each method, or the file will not compile. That means the `getID()` calls inside the query conditions, the `setMFolderId` call in saveToFolder, `setThumbnail` and the `updateFolder` call at the end, and `deleteByKey` in deleteFolder. The recursive-looking calls also just pass the renamed variable: deleteFolder calls deleteAllVideo, and saveToFolder calls updateFolder. The null check in updateFolder and the string comparison in deleteAllVideo keep the same meaning.

The comments already describe current behaviour, and I leave them untouched. They note that the random UUID set in createFavoriteFolder is discarded because createUserFolder assigns its own, and that deleteAllVideo does nothing for non-user folders, so deleteFolder leaves those folders' video rows behind. Those quirks are not in scope for a rename. Changing them here would mix a behaviour change into what should be a mechanical edit. Likewise, `getFolder_type().equals(...)` would throw on a null type exactly as it does now. I am not touching it.

Other files probably also use `f` for folders, but this task is about the helpers here, and other files stay as they are. It is worth a quick search to confirm nothing refers to these parameter names by reflection. Nothing is expected to, since Java drops parameter names by default unless compiled with `-parameters`.

For testing there is no new behaviour to pin down, so the aim is to show nothing moved. A build must succeed, and any existing tests around saving to favorites, deleting folders and listing folder videos should pass unchanged. If I add coverage, a useful check is the save-twice case: saveToFolder with the same video into the same folder yields one VideoCache row and updates the thumbnail. Alongside that, getLastMusicFromFolder on an empty folder returns null, and getVideoByFolder returns an empty list rather than null.